In the shopping cart, goods that were listed as invalid (out of stock) stay in the invalid/history list after they come back on sale and the cart is refreshed. They should leave that list and show only as normal cart items, so the cart does not show stale, contradictory state.

In ShoppingCartFragment, the observer calls historyAdapter.setList(it.cartDTOList1) only inside the `isNotEmpty()` branch, and that branch is also where the clean-history section is made visible. When every invalid item is back in stock, cartDTOList1 arrives empty, so the adapter is never updated and keeps the old rows. I will move setList out of the guard so an empty list clears the rows. I leave the visibility rule as it is, because the comment says the section is only shown there, never hidden. Whether the header should also hide when the list is empty probably deserves a separate look.

In CartTest, the test puts goods "4" and "26" in the cart and sets the stock of "26" to 0. It waits until the history adapter has one item. Then it restores the stock to 3 and triggers srl().autoRefresh(). It waits for two regular items and for the refresh state to return to None, then asserts that the history adapter count is 0. A finally block restores the stock so other tests are not affected.